DealDetailFragment calls methods that RxJava's Observable and FragmentTransaction don't expose, so the scroll-settle subscription and the embedded map setup are broken. The deal detail screen should react to settled scrolls and show its lite-mode map again.

Two calls in this fragment use an unclear single-letter method `i`. One ends the throttled scroll Observable chain, which throttles with throttleFirst(300 ms), subscribes on io and observes on the main thread. The other finishes the transaction that adds the SupportMapFragment into map_fragment. Neither name is part of those APIs. The chain needs subscribe(this::onScrollSettled) so onScrollSettled actually runs. The transaction needs a real commit, or the map is never attached.

For the map I'm using commit() rather than commitAllowingStateLoss(). That matches the identical lite-mode map setup in HotelBookingDetailFragment. The allowing-state-loss variant is used for the order-detail and payment containers, which may be swapped later, not for map embedding during view setup. The catch is that commit() throws if state is already saved, so this setup probably must not run after onSaveInstanceState. The throttle, schedulers and map options stay as they are. Other single-letter calls in related classes still need a look. A test should check that the fragment builds, that scroll events reach onScrollSettled at most once per 300 ms window, and that exactly one map fragment ends up in map_fragment.